MainController refers to the media center's controller everywhere by its full package path, com.lorvozo.pelephone.mediacenter.MediaController. This happens when it reads the state machine's current state, finishes and resets the machine before starting the splash thread, reads serverTime for the EPG end-time filter, and unlocks a locked machine. The long qualified names make these already dense conditions hard to read. The class should refer to MediaController by its simple name, the way it already does for MediaCenter, with no change in behaviour. The same cleanup applies to the fully qualified GameLoop call in MediaCenter.

Several places in MainController use the fully qualified com.lorvozo.pelephone.mediacenter.MediaController, even though the class already imports MediaCenter from that same package. One is the branch that checks whether the state machine's current state is named "TVSkyViewState" or "MODSkyViewState" before it finishes the machine with Action.FINISH, calls resetToStart, and starts a SplashThread. Another is the endTimeFilter value, built from serverTime divided by 1000L. The last is the isLocked/unlock pair in the branch that sets currentState to 0. The qualifier adds nothing here. It repeats the package on every access, and the two-clause state-name condition becomes one very long line.

The fix is an import of MediaController next to the existing MediaCenter import, and then using the simple name at each of those sites. A wildcard import of the package would also work, but the file imports classes one by one, so a single explicit import keeps it consistent. I also need to check that nothing in the unnamed package, or any other import, declares a class called MediaController, because that would make the simple name ambiguous or point it at the wrong class. This is probably not the case, but it needs a look before I rely on it. The only symbols I use are the static members stateMachine and serverTime, so nothing else depends on how the type is named.

MediaCenter gets the same treatment: it imports GameLoop from the engine package and calls GameLoop.getInstance().setGcThreshold(60000) without the qualifier. Behaviour must not change at all. The order of FINISH, then resetToStart, then splash start stays as it is, and so do the seconds conversion and the unlock guard. No new test is needed. The existing behaviour checks and a clean compile are enough, and the compile is what would catch an ambiguous or missing import.